The score statistics presenter, which fetches the student score list and the teacher's score list for the unit statistics fragment, is written against types and methods with unclear one- or two-letter names such as e.b_2, e.m, a(), c(), f() and r(). Nobody can tell what it does without guessing: what is enqueued, what is cancelled, what is handed to the fragment. It should read as ordinary Retrofit networking code, consistent with the other presenters in the package, while behaving exactly as it does today. That means the same result codes, the same fragment callbacks and the same cancellation on finish.

Right now ScoreStaUnitPresenter holds two request fields typed as e.b_2 of an ObjModeBean. onFinish clears the fragment and calls c() on scoreListCall. loadScoreList builds a Request from fragment.r(), calls a(...) with an ApiCallback, and in onSuccess passes response.f(), where response is an e.m, to loadDataOKWithCode with code 1. loadStudentList does the same with getTeaListScore and code 2, but never keeps the call. The comment reads "fragment.r() is read here", which tells a reader nothing about what r() actually returns.

The usage tells me what these names stand for. A call object gets enqueued with a callback and cancelled on finish. A response object yields the parsed bean. A fragment method supplies the context that Request needs. Those are Retrofit's Call.enqueue, Call.cancel and Response.body, and Fragment.getContext. The other presenters in this package (AnalysisPresenter, JoinClassParentPresenter, ChooseClassBookPresenter) already use retrofit2.Call and retrofit2.Response. ApiCallback.onSuccess there takes a Response of the bean, so this class should match. I'll import retrofit2.Call and retrofit2.Response, retype both fields, and switch every call site and onSuccess signature over. I'll also update the comment so it says getContext() is read.

I'm choosing the plain rename over a fuller rewrite that routes both loads through a shared helper, the way AnalysisPresenter's load method does. The aim is readability with zero behavioural change. Both loads keep their distinct result codes, 1 for the student score list and 2 for the teacher list, which is how the fragment tells the replies apart, and merging them would blur that. The code 1 and code 2 comments stay as they are.

Some edge cases need care. loadScoreList and loadStudentList both dereference the fragment to build the request, so a fragment still has to be attached when they are called, as before. onFinish still cancels only scoreListCall. The teacher-list call is still unstored, and the comment saying so stays accurate. stuZuoCall is declared but never assigned in these methods, and I'm only retyping it. Whatever EduService declares for getStuListScore and getTeaListScore has to return Call of ObjModeBean of StuListScoreBean, or the assignment won't compile. The ApiCallback signature has to accept Response too. Both probably already do, given the sibling presenters, but I'll look before building.

A test should pin down three things. With a mocked EduService, loadScoreList delivers the response body to loadDataOKWithCode with code 1, and loadStudentList delivers it with code 2. Errors reach loadDataFailureWithCode with the status and message unchanged. onFinish invokes cancel on the stored score-list call. These are the behaviours a rename could silently break if a method were mapped wrongly, for example if the method previously named c() turned out not to be cancel.